The abandoned-bag reminder on the legacy API path can nag a shopper who has just added an item. The legacy database returns bag history newest first, so the bag can look hours old. The reminder should only fire when the newest addition is actually stale.

Today the legacy branch walks `orderedBag` and overwrites `latestDate` with every transaction's `creationDate`. So it ends on whatever comes last in list order, not on the newest date, even though it is meant to say when the bag was last touched. When the legacy database hands history back newest first, the last entry is the oldest one. An item added a minute ago ahead of one added four hours ago makes the bag look four hours stale, and a reminder goes out. Sorting the list first would lean on an order the database does not promise. Keeping a running maximum with `after` works whatever the order. It also keeps `Date(0)` when nothing is dated after the epoch, and I'll reword the comment to say it yields the latest date.

The other notification service has the same bug in its filter-then-forEach chain, because the filter compares against `Date(0)` once. It needs the same guard inside the assignment. A test should set the legacy switch, supply a newest-first history of one minute and four hours ago through a stubbed `ItemSyncManager`, and assert that no notification is posted. Since the legacy switch lives in an app-wide singleton, teardown has to reset it.